In the favorites list, a row whose item has no images keeps showing the picture from whatever item that recycled row displayed before. Users then see a wrong picture next to a favorite. Rows with no image should show an empty picture.

In `FavoritesAdapter.onBindViewHolder`, the image is loaded with Picasso only when `img` is non-empty, and only the first entry is used. When the list is empty, nothing touches `holder.binding.pictures`. A recycled holder therefore keeps its old drawable. Worse, if a load for the previous item is still in flight, it can land after the rebind and put the wrong image into the row. The comment already admits this ("leaves the view showing whatever it last held").

The fix is an else branch. It calls `Picasso.get().cancelRequest` on the view and then `setImageDrawable(null)`. Clearing the drawable alone would not stop a late callback from repainting the view, so the cancel comes first. I could swap the empty case for a placeholder, but the layout may not define one, so plain clearing is the smaller step. The same gap exists in `MainGameAdapter`, which gets the identical branch. `TransactionAdapter` has the same kind of recycling bug with text colours, so it should be fixed in the same pass. A test should bind an item that has images and then rebind the same holder to an item with none. After that, the ImageView's drawable should be null.